The POI location model keeps a place's brand name in a field called "region". Every screen, label, log and serializer reads it as a region, and that misleads anyone working on the code. The field and its accessors should be named for what they hold, the brand.

Today ProtocolMapper copies PoiDetail's brand into PoiLocation through setRegion, and copies it back through getRegion. The JSON serializer also writes getRegion under the "brand" key. In Address, getRegion drives the fallback label when the label is blank, the display result when the POI has a non-blank value, and the name getter. Nothing holds a real region here. This is a naming problem, not a logic bug. I'm renaming the field and the accessors to brand, not adding a comment. The neighbouring fields (fax, phone, city) are overloaded in the same way, and a comment would only stack one more layer of indirection on top of them.

This is a compile-breaking rename, so every caller of getRegion or setRegion on PoiLocation has to move together. That includes RouteEndpointLabels, MovingMapPanel, ShareActionHandler, ServerAddressCache, NavSessionLog, PoiLogHelper, PoiResultListAdapter, FavoritePage and AddressSerializer. Others probably exist too, so I need to search the project for them. Behaviour must stay the same, including the null and blank-trim checks in Address. The JSON key stays "brand" as well. A test should round-trip a PoiLocation through the JSON serializer and ProtocolMapper and check that the brand value survives and still becomes the address label.